The typed `load(...)` overloads on this request class return plain `Object`. That covers Bitmap, Drawable, String, Uri, File, resource id, the deprecated URL, byte[] and Object. Callers have to cast the result before they can chain options or call `into(...)`, even though the class hands back a `GlideRequestBuilder<Drawable>` underneath. The `@Override` markers on the numbered `load_N` variants also do not line up with what the parent declares. Every `load` overload should return `GlideRequestBuilder<Drawable>` directly, pass its model through unchanged, and compile cleanly against the parent class.

Right now each public `load(X)` overload is declared to return `Object`. It forwards to a private helper such as `loadBitmap`, `loadString` or `loadObject`. Each helper casts the result of `super.load_N(...)` to `GlideRequestBuilder<Drawable>`. Alongside these sits a second family, `load_2` through `load_10`. They return raw `RequestBuilder`, carry `@Override`, and call the same helpers. So the helpers already produce the precise type, but the public surface throws it away. The numbered names are unclear to me. The parent most likely exposes its overloads as `load(...)`, so `@Override` on `load_N` and the `super.load_N` calls probably point at methods the parent does not have. That needs a check against the parent, but it is the likely reason this does not compile or behave as intended.

The fix I want is covariant returns. Each public `load` keeps `@Override` and now returns `GlideRequestBuilder<Drawable>`, matching what its helper already returns. Each helper calls `super.load(...)` with its own argument, so it reaches the parent's real overload. It must use `super` and not `this`: `this.load` routes back into the helper, which would recurse without end. For `loadObject` the argument is statically `Object`, so `super.load(model)` resolves to the parent's `load(Object)` and not some narrower overload. The same static typing picks the right parent overload for bytes, Integer ids and the deprecated URL.

I am keeping the `load_N` methods and only dropping their `@Override`, since they do not override anything. I could delete them outright, but something else in the project may still call them. They are cheap to keep because they route through the same helpers and return the same builder object, just typed as raw `RequestBuilder`. Making them the primary entry points would be the wrong direction, because the parent's API is `load`.

For edge cases, null models must pass through untouched. Every parameter is `@Nullable`, and the helpers do no filtering, so `super.load(null)` gets exactly what the caller passed. The URL overload keeps `@Deprecated` and `@SuppressWarnings("deprecation")`, and the resource-id overload keeps its `@RawRes @DrawableRes` annotations. The unchecked casts stay in the helpers. They hold as long as the parent's builder factory actually creates `GlideRequestBuilder` instances, which is worth confirming.

The same pattern lives in `GlideRequestBuilder`. Its `apply` returns `BaseRequestOptions`, and `load(Drawable)`, `load(Uri)` and `load(File)` return `Object`. Its `applyOptions` and `load*` helpers call `super.apply_2`/`super.load_N`, and its numbered variants also carry `@Override`. It needs the same treatment: `apply` returns `GlideRequestBuilder<TranscodeType>`, the helpers call `super.apply`/`super.load`, and `@Override` comes off `apply_2` and the `load_N` methods. `GlideRequestOptions.apply` should return `GlideRequestOptions` and take `BaseRequestOptions<?>`, so chained option calls keep their concrete type too. Without these, chaining would break one step later even after this class is fixed.

A test should pin down four things. Each `load` overload returns a `GlideRequestBuilder` and can be chained without a cast. The model reaches the builder unchanged, including null. Calling `load_N` yields the same kind of builder as the matching `load`. No overload recurses. A compile-level check that `load(...).apply(...)` stays typed as `GlideRequestBuilder<Drawable>` would guard the covariant signatures.